The order list has two problems. Editing an order's address from a row, either the shipping address or the delivery address, does not record which row was acted on. The tip popup shown afterwards can therefore point at the wrong row, such as one from an earlier cancel. Also, when loading a later page fails because of a server error code or a parse or IO failure, the page counter stays advanced and the next load-more skips that page. Both should behave correctly.

Right now `selectPos` is set only in `cancelClick`. `updateOrderAddressShow` passes it to `initPop` as the row for the type 3 tip popup. `editAddressClick` and `editDeliveAddressClick` set `oid` and `deliveryGoodsType` and then start an address activity, but they leave `selectPos` alone. After an address edit the popup uses whatever position was last recorded, or the default of 0. The simplest fix is to assign `selectPos = pos` next to `oid` in both callbacks, and to update the field's doc comment so it says which handlers set it.

For paging, the list handler shows `errorInfo` in a toast when `errorCode` is non-zero and keeps the current rows. It does nothing about `pageIndex`, and the JSONException and IOException catches only print the stack trace. The load-more path probably increments `pageIndex` before it requests the page, so I need to check that. If it does, a failed page stays counted as loaded. I'll decrement `pageIndex` in all three failure branches, but only when it is greater than 1, so a failed first-page load can never push it below 1. The other option is to increment only after success, but that would mean changing the request path, and rolling back locally in the handler is a smaller change.

A test should check that after a failed page 2 load, the next load-more asks for page 2 again. It should also check that a failed page 1 leaves `pageIndex` at 1, and that editing an address on row N makes the later type 3 popup target row N.